When a technician taps to take an order and location permission is already granted, the app only shows "权限OK" and the order is never sent to the server. The order is accepted only after the permission dialog has been answered. The same thing happens on the progress screen, where choosing a location with permission already granted never opens the map. Taking an order and opening the map should work whether or not the system had to ask. Each should also happen exactly once after a grant, not twice.

In the fragment, `requirePermission` is annotated with `@AfterPermissionGranted(1)`. It picks `permissionQ` or `permissions` depending on the SDK level. When those are already held it only toasts "权限OK"; otherwise it asks EasyPermissions to request them with code 1. The only code that posts `order_id` to the update_state URL and then starts and binds `serviceIntent` is the inline thread under `case 1` in `onRequestPermissionsResult`. That callback only arrives after a dialog, so a user who already holds the permissions never gets the order taken. `Prog` has the same shape: Mapbd is started only from `onRequestPermissionsResult` for code 1.

The fix is to pull the posting thread out into a private `takeOrder()` and call it from `requirePermission` in both SDK branches once `hasPermissions` succeeds. The catch is that EasyPermissions, which is told about the result first, calls the annotated method itself when everything was granted. If `onRequestPermissionsResult` still took the order unconditionally, a full grant would post twice and start the service twice. So in the result handler I call `takeOrder()` only when `EasyPermissions.hasPermissions(getContext(), permissions)` is false. Here `permissions` is the callback's own array, which matches whichever set was actually requested.

The partial or denied path still takes the order from the result handler, as it does today. I keep that behaviour rather than changing what a refusal means in this pass. I could have dropped the annotation and driven everything from the result handler, but that would still leave the already-granted tap doing nothing. Calling the shared method from both places, with the guard, covers both entry points. `Prog` gets the same treatment through an `openMap()` helper, guarded the same way, so the two screens stay consistent.

Tests should pin down two things. First, a grant delivered through `onRequestPermissionsResult` produces exactly one start: for `Prog`, exactly one Mapbd started for result and nothing after it. Second, with permissions granted up front, tapping `sel_location` starts Mapbd directly. For the fragment, the analogous check is that the order is posted once per grant. The existing skills test calls `onRequestPermissionsResult` without granting at the shadow level. It needs to grant `OrderActionTest.LOCATION` first and drain earlier started activities, so the single-start assertion is meaningful.